The conversation service needs to read a summed count of shots as a query result from the database. Right now the database holder has no query model adapter for that result, so the query cannot be mapped to a model. This blocks showing aggregated shot totals in conversations.

FridayDatabase's constructor registers model adapters such as MessageTable and UploadTaskAdapter, plus a single query model adapter, ConversationItemAdapter. It then registers two migrations at version 2 for push settings. A query model in this DBFlow setup only works if its adapter is registered on the database, and the new summed-shots query model lives in the conversation services package. It therefore needs an addQueryModelAdapter call here next to ConversationItemAdapter, along with the matching import. A query model maps a SELECT result rather than a table, so I don't expect it to need a migration, and I am adding none. I should still check whether the database version has to change.

The adapter class itself, its column mapping, and the conversation code that runs the aggregate query are in other files. A test should check two things: a sum query against shot rows comes back as this query model with the right total, and the empty case, where SQL SUM returns null, is handled.